The live show's main video pieces, LiveShowVideoFragment and VideoContainer, are tied to the live-show-specific router and base fragment. They should work against the room's shared RouterViewModel and BasePadFragment, so they follow the common base-UI pattern and carry less live-show-only plumbing.

VideoContainer takes a LiveShowRouterViewModel in its constructor, and the fragment that builds it extends LiveShowBaseFragment, reading everything through liveShowRouterViewModel. I am moving the fragment onto BasePadFragment and its routerViewModel. The container has to take the same RouterViewModel type, or the fragment cannot pass its router in. In the live-show room, LiveShowActivity registers the LiveShowRouterViewModel under both classes, so the object at runtime does not change. The members that only the live-show router has, such as teacherIn, isVideoOn/isAudioOn, speakStatus and switchFullScreen, come through internal extension properties on RouterViewModel in the mainvideopanel package. Those properties cast to LiveShowRouterViewModel. That cast would fail if these pieces were ever hosted outside the live-show room, and that is worth noting. The container's body probably keeps compiling unchanged, because those extensions resolve the same names.

Other parts have to move along with this. scopeProvider moves from LiveShowBaseFragment to BasePadFragment, so the fragment still has it. Wherever a VideoContainer is constructed should still be checked, to confirm it passes a router whose runtime type is the live-show one. A test should check that the container, built with the activity's router, still sees the teacherIn and switchFullScreen updates.